The field in BaseMainRequest that holds the current order object is named payCallback. It is typed ChargeResult2 and is read for its orderId, so the name suggests a listener rather than the pending order. A local layout variable is also misspelled "scrollParmas". Rename both so the code reads accurately, with no change in behaviour.

In BaseMainRequest, doPay stores the incoming ChargeResult2 in a field named payCallback before it calls executePay. Other classes treat that field as the pending order. TargetSdkCallback reads its orderId when it reports a failed payment to the server, and sends an empty orderId if the field is null. ClearStateRunnable and LogoutRunnable set it to null. The name "callback" misleads anyone reading those sites. Renaming it to chargeResult matches its type and what it holds. Separately, the ScrollView's LayoutParams local is spelled scrollParmas, and I'll correct it to scrollParams.

Because the field is package-visible and touched from sibling classes, every reference has to move together. That means the assignment in doPay, the null resets in ClearStateRunnable and LogoutRunnable, and the orderId read in TargetSdkCallback. The comments that mention the old name in TargetSdkCallback and LogoutRunnable need updating too. I should search the project for any other remaining payCallback uses. Behaviour stays the same, so a compile plus the existing pay-failure path is enough. A test should confirm that the failure report still carries the stored orderId, or an empty string after logout clears it.